When an OSS video homework download hits an IOException while writing the file, nothing reports it. Listeners never learn it failed, the partial file stays, and the database still shows it in progress. The OSS failure callback's broadcast also seems to have no action, so receivers may never see it. Failures should be reported and cleaned up reliably.

In the success path, the IOException catch only prints the stack trace. The download silently stops: no broadcast goes out, the half-written file stays on disk, and the stored download info keeps its in-progress status. In onFailure, a fresh Intent is built but never given an action. A receiver that registers for ACTION_OSS_DOWNLOAD_REQUEST is probably filtering on that action, so it would never get the failure broadcast.

I'll make the IOException catch do the same things a failure does. It broadcasts EXTRA_HOMEWORK_ID, STATUS_FAILED and an "exception" error string. It calls deleteFileOnError and sets the status to 300 before calling VideoHomeworkDatabase.updateDownloadProgress. I still need to check that 300 is the failed code the rest of the code uses. I'm reusing the intent already in scope and assuming it already has the action set, which I should confirm. For onFailure I'll set the action explicitly. A test should force a write IOException and check three things: the broadcast arrives, the file is deleted, and the stored status changes.